In HttpRequester, the method that checks a user's security-question answer is named resetPassword, which misleads callers about what it does. Also, uploadForm can fail with ApiException but does not declare it, so callers are never made to handle upload failures. Both should be corrected.

resetPassword(username, answer) only calls this.api.verifySecurityQuestion, so its name claims more than it does. I'll rename it to verifySecurityQuestion to match the API call. Every caller needs to follow the new name, probably through the Client subclasses, which still need a look. uploadForm records a sync status on every outcome, with the response body on success and the exception message on failure. Its Javadoc says ApiException can leave it without a throws clause because it is unchecked.

I'd rather declare throws ApiException on uploadForm than rely on that. The exception then shows in the signature, and callers are pushed to deal with a failed upload instead of letting it slip through. I'll drop the Javadoc sentence, since it would no longer be accurate. NetworkClient.syncForm passes straight through to uploadForm, so it has to declare the exception as well, and so does anything above it. The status-recording behavior stays as it is. A test should check that a failed upload still stores the failure message and timestamp, and that the ApiException reaches the caller.